On the start screen, product tiles do not take the photo book tile's shape across the page width, so their pictures fail to fill the width and the tiles look inconsistent. Each product tile should fill the width at the same shape as the photo book tile.

ViewTileProduct is a MaskedFrameLayout. Its constructor only switches on child-background masking in landscape, then inflates the heavy content asynchronously through UIController.asyncViewInit. Nothing fixes the tile's proportions, so its size is probably driven by whatever the inflated content measures to. That leaves the product picture not spanning the tile. I want the shape to be fixed before the async inflation runs, so the tile measures correctly from its first layout pass instead of jumping once the content arrives.

MaskedFrameLayout already takes an aspect ratio, so I set it in the constructor, in every orientation. I read the value from a dimen resource with UtilResources.getFloat rather than hardcoding a number, because then it can be tuned per configuration to match the photo book tile. The product_tile_aspect_ratio dimen has to exist in the resources. The start screen test should check two things for every tile: its width is greater than zero, and its product_image view is exactly as wide as the tile itself.